The cache accessors in `CacheConfig` are plain getter functions. From Kotlin that means writing `CacheConfig.getPrivacyFlag()`, `getUserTokenCache()`, `getVipFlag()` and so on. New Kotlin code, including the splash screen tests, should read these as properties instead: `CacheConfig.privacyFlag`, `userTokenCache`, `loginInfoCache` and the rest.

Behaviour must not change. Each access should still read the stored state the same way it does today. Java callers, especially those using the static default-cache and update-version accessors, must keep compiling without edits.

Today `CacheConfig` exposes nine getter functions. Most of them build a fresh handle on every call: a `BooleanCache` for the privacy and VIP keys, a `StringCache` for the token, update-version and customer-service keys, and a `CacheStore` with a `TypeToken` for login info and user info. `getDefaultCache()` and `getAdminFlag()` are different; they return the value of a lazy. Two of the functions, the default cache and the update-version cache, carry `@JvmStatic`.

I want property access for Kotlin callers without changing what each access does. So I'll write each accessor as a `val` with a custom `get()` whose body is the old function body, rather than as an initialized `val`. That distinction matters:
- `StringCache` reads its value from `MmkvStore` when it is constructed. A stored property would freeze that read at object-init time.
- It would also touch `MmkvStore.shared` possibly before the store exists.
- Tests clear the store between cases and expect each access to see current state. A cached handle would break that.

The lazy-backed pair keeps going through the same lazies, so the default cache and admin flag still return one shared instance.

On the Java side, a `@JvmStatic` property generates a static getter with the same name as before: `getDefaultCache()` and `getUpdateVersionCache()`. The other accessors still appear to Java as `CacheConfig.INSTANCE.getX()`. So Java call sites should be untouched, though I should still compile the Java modules to confirm. Kotlin call sites that used the `getX()` functions will no longer compile and need switching to the property names. One example is the startup callback, which refreshes the user token cache once startup tasks report back. I'll search the project for the remaining ones.

Tests should pin down three things:
- Setting `privacyFlag` through one access is visible through a later, separate access, though this does not prove that each read goes back to `MmkvStore` rather than to a held object, since a held `BooleanCache` also reads `MmkvStore` on every call.
- A token stored directly in `MmkvStore` is seen through `userTokenCache`.
- `defaultCache` returns the same instance twice.

The splash tests exercise the first two through the consent popup, exit and routing flows.